When paying at the table with the NICE card terminal (vandiv 10), the card can be approved even though the POS then refuses the order. This happens, for example, when an item is unknown. The approval stays charged. When the POS reports the order has failed, the approval should be cancelled on the terminal and dropped from the order's recorded payments, so customers are not billed for orders that never went through.

The table-payment flow asks the terminal for approval first and then sends the order to the POS. With NICE, a successful approval is recorded in order.authPayList, with VanSel "NICE", TotalAmt and PermitNo. After that the POS may reject the order, and the user sees ActivityAlert with What.ORDER_HAS_FAILED. Nothing probably reverses the NICE approval on that path. Other terminals may already have a cancel path on failure, and I still need to check how they handle it so I can reuse the same route.

My plan is to treat the ORDER_HAS_FAILED result as the trigger. For each NICE entry in authPayList, I start a cancel on the terminal keyed by its PermitNo, then remove the entry. Cancelling at that point, and not by waiting for a later void, keeps the approval from lingering. The test adds an unknown item "9999" at 4000 × 2. It asserts the single approval (8000, NICE, the auth number), receives the failure alert result, runs the payment screen again, and checks that the auth number appears in terminal.cancelled and that authPayList is empty. I also need to make sure the fake terminal records cancellations.